The data-binding classes get their layout IDs from a separate `LayoutIds` holder. The modules disagree on where it lives: `resources`, `appresources` and `app.resources` all appear. The binding classes should use the layout IDs the module's generated resources already provide, so they match the layouts they inflate and bind. This matters because a stale or mismatched ID would make the casts in `inflate`/`bind` fail or inflate the wrong view.

Right now `ItemCaltaLorInformationBinding` imports `resources.LayoutIds` and passes `LayoutIds.item_lodging_detail_information` to both `inflate` overloads and to `bind`. The comments there say the cast assumes that layout is paired with this binding class, so the ID has to be the one the framework associates with that layout. The sibling bindings reach the same kind of holder under three different qualifiers (`resources.LayoutIds`, `appresources.LayoutIds`, `app.resources.LayoutIds`). That inconsistency suggests the holder is a hand-kept indirection rather than the real source of truth. I'll switch every reference to `R.layout.<name>`, keeping each layout name unchanged, and drop the now-unused `LayoutIds` import.

I'm choosing the module's own `R` over unifying on one of the `LayoutIds` packages, because that would still leave a second table that can drift. Each file presumably resolves `R` from its own package, with no import needed. I still need to confirm that each binding's package really has an `R` that contains these layouts. That matters most in library modules, where the IDs aren't final constants.

The method signatures, the casts and the `null, false` defaults stay as they are. The remaining files that reference `LayoutIds` need the same treatment, and the holder classes can probably be deleted once nothing uses them. A test should inflate each binding and confirm it returns the expected type without a `ClassCastException`. It should also check that `bind` on an inflated view of that layout returns non-null.